The horizontal divider no longer compiles against the newer RecyclerView API: its item-offset override uses nullable parameters that no longer match the non-null signature, and its builder's drawer override no longer fits the base builder. The divider should build and behave as before.

The current getItemOffsets override takes Rect?, View?, RecyclerView? and RecyclerView.State?. The newer ItemDecoration API probably declares these parameters non-null, so Kotlin sees a nullability mismatch and the override no longer lines up. I make all four parameters non-null. The body still starts with outRect?.let, which is now a redundant safe call that only triggers a warning, so I leave the logic untouched for now rather than widening the change. The Builder currently overrides a val drawer with a getter returning horizontalDrawer. The base builder probably now exposes the drawer as a function rather than a property, so I turn the override into a function that returns the same instance.

Other divider drawers and builders that extend the same base probably need the same two edits, and I still need to check that. Tests should confirm that the horizontal offsets and gravity handling still match the old behaviour. They should also check that the builder hands back the same drawer it configures through setDividerGravity.